On the exam selection screen, picking mock after chapter shows the mock instructions, as it should. Switching back to chapter shows those instructions a second time, which is wrong and confusing. The instructions should appear only when mock is actually being selected.

In ExamSelectionFragment, onCheckedChanged calls showInstructionDialog() every time the mock branch of the switch is hit. When the user moves to chapter, RadioGroup.check() fires the listener for the button it unchecks as well as the one it checks. So the mock case runs again and the dialog pops up even though mock is being deselected. Rather than tracking the previous selection in a field, I look up the RadioButton for checkedId in the group and show instructions only if it is checked. That reads the current state directly and stays right however many callbacks check() produces. This needs a RadioButton import. setSubFields(1) and the other work in that case still run on both callbacks, as before.

In ExaminationTest, the existing flow already picks mock, dismisses the dialog and returns to chapter. I keep a reference to the first dialog and assert that getLatestAlertDialog() is still that same instance after switching back. That pins down that no second instructions dialog appears.